The enum for the app's light/dark colour theme is named CacheKey2, which says nothing about what it holds and makes theme code hard to read. Give it a name that says it is the theme, and update every place that uses it.

In PagedFlowLoader, when no flow is supplied, the code touches CacheKey2.Companion, takes CacheKey2.LIGHT, and builds a FlowFactory2 with 4 and that theme. It does this in two places. The enum only has LIGHT and DARK, and its doc already calls it the app's colour theme. So the name is simply misleading: readers expect a cache key. I am renaming the type to ThemeVariant rather than leaving it and adding a comment, because the name shows up in public signatures such as bind, applyTheme, resolve and getTheme.

I keep the companion's own type, CacheKey2Companion, as it is. That holds the scope to the enum, and it means the Companion field keeps its type, though its callers still change from CacheKey2.Companion to ThemeVariant.Companion. Every reference has to change in the same step: MainActivity's import, ColorUtils, ThemeModeSource, BaseThemedAdapter, RouterFactory, DeferredValueSupplier, SuperAppMainScreenView, and the remaining files. Nothing should change at runtime. The defaults stay LIGHT, and the DeferredValueSupplier fallback when an index is out of range still goes to LIGHT. A test should confirm that the entries stay in LIGHT, DARK order, because stored indices depend on that order.